In SubscriptionOtherFees, both places that open the payment screen directly build their Intent in a local variable named `qq`. The name says nothing about what the Intent is for and makes the payment hand-off harder to read and review. The variable should get a descriptive name in both places, and the behaviour should stay exactly the same.

SubscriptionOtherFees opens PaymentTrainingActivity in two separate branches. Each one creates a local Intent called `qq`, puts the `response` extra under the key "data", sets `PaymentTrainingActivity.amount` from `SubscriptionOtherFessAdapter.total_checkout_amount`, and calls startActivity. The only problem is the opaque local name. I'll rename it to `intentPayment` in both spots so the two blocks read alike and say what the Intent is for.

I could pull the duplicated block into a helper method, but that is a bigger refactor. It would also raise questions about the static `amount` hand-off, which the existing comment already documents. I'm keeping this to a rename. The extra key, the static assignment and the order of calls all stay as they are. Each variable is scoped to its own block, so the rename can't clash with other names and nothing outside this file refers to it. No test can see a local rename. A compile, plus confirming that both paths still launch payment with the same "data" extra and amount, is enough.